The settings store's setter names don't match the settings they write. setScreeningEnabled writes isBlockingEnabled, setCallLoggingEnabled writes devBlockSim1, setForegroundEnabled writes persistentServiceEnabled, and so on. This misleads anyone wiring up backup restore, toggles or tests. The setters should be renamed after the fields they actually persist.

Each boolean setter in SettingsRepository calls insertDefaultSettings and then runs a SettingFlagTask with a fixed column index. The restore code and SettingsRepositoryTest show which field each one really writes. setScreeningEnabled maps to isBlockingEnabled, setCallLoggingEnabled and setCncRegulationEnabled to devBlockSim1 and devBlockSim2, setCallScreeningEnabled to devSimDetectionByFormat, setSpamFilterEnabled to developerModeEnabled, and setForegroundEnabled to persistentServiceEnabled. The names are simply wrong. Renaming them is less risky than remapping column indices, because the stored behaviour stays the same and only the vocabulary changes. I rename the interface methods, the overrides, FullBackupRestorer, ToggleForegroundService and the settings tests together, keeping each index unchanged.

In CallsTest, the call that turns screening off becomes setBlockingEnabled(false). The boot test switches to setPersistentServiceEnabled(true). That test should still prove that BOOT_COMPLETED starts QuasaVelForegroundService only after the flag is set. The blocking test should still log the empty-number ring but not the next call once blocking is off. Callers in other files probably need a look too.